The GraphQL adapter sources import CustomScalarAdapters under the opaque alias A_2, so every adapter signature reads as an unexplained two-letter type. We want these adapters to refer to the type by its real name, so signatures are readable and match the Adapter interface they override.

Each adapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses that alias in fromJson and toJson. It compiles, but anyone reading SetTeamPhotoMutation_VariablesAdapter sees "customScalarAdapters: A_2" and has to look up the import to learn what it is. The parameter name already says what it is, so the alias only adds indirection. I drop the alias on the import and use CustomScalarAdapters directly in both override signatures. Behaviour stays the same: fromJson still throws IllegalStateException("Input type used in output position"), and toJson's writing logic is untouched.

The same alias appears in many sibling adapters and the fragment adapter, so I make the same edit across all of them for consistency. The other aliases (f_2, g_2, U_2) are also unclear, but I leave them for a separate pass to keep this change narrow. I still need to check for any name clash with a local CustomScalarAdapters in these packages. Compilation plus the existing serialization tests should be enough to confirm nothing changed.